When the FIFO simulation runs in the recalculate scene (or the balance-log scene) for a booked date before period end, it still subtracts the amounts booked after that date from the period-end balance. The balance it works from is then wrong, and open rows show up that later write-offs have already closed. In those scenes the period-end balance should be used as it stands.

In queryBalance I first read the current period's end balance. Then a condition decides whether to run getCurPeriodAmount over the range from the booked date to the period end and take that amount off the balance. The condition is meant to skip the BALANCE_LOG and RE_CALCULATE scenes, but it joins the two "not equal" tests with OR. A scene can never equal both values at once, so at least one test is always true and the whole check is always true. The subtraction therefore runs in every scene whenever the booked date is not the last day of the period. The comment above it reads the same way as the buggy code.

The fix is to join the two tests with AND, leaving the same-day check as it is, and to reword the comment so it names the two scenes that are left out. The test scenario: customer 902 has a 40 written off on the 20th, the period-end balance is zero, and a RE_CALCULATE run has a booked date of the 15th. executeSimulateDetailResult for that customer should return no open rows. Under the old condition, the −40 booked after the 15th would be subtracted from the zero balance and leave a balance that is not zero. Other scenes keep the subtraction.